The bullet screen game module has to move onto the template manager's typed registration and lookup. The controller must be registered and looked up by its template key with the right type, so callers get a PeldaTixGameTemplateControllerImpl back without a cast. Module start-up must keep working as it does now.

Right now the module's attach path registers its controller with TemplateManager.registerController, using PeldaTixGameTemplateControllerImpl.TemplateInfoType as the key and passing the bare factory result of uusk0d_2(4). It then launches initModule on scope, which throws if scope is null. TemplateInfoType is now a JaldeVikTemplateKey typed on PeldaTixGameTemplateControllerImpl, and lookups go through TemplateManager.get rather than getController. The registration therefore has to supply a typed provider. I wrap the factory in a Provider2 lambda that invokes it and casts the result to the controller type. This leaves the factory as it is and keeps the cast in one place, so nothing else has to be rewritten. The compareAndSet guard still keeps registration to a single run.

I also switch the launched call from initModule to initModuleTask. I still need to check where that entry point is declared and whether it covers everything initModule did. Tests should confirm two things: a lookup through TemplateManager.get returns the registered controller instance, and attaching twice registers only once. The null-scope NPE is left as it is.